A small tidy-up is needed in SafetyTrainingActivity. It leaves a `TextView` lookup for the safety tip badge that nothing reads, and it holds a dialog in a throwaway variable just to show it. The aim is to drop this clutter, and any IDE warnings it causes, with no change in behaviour.

The dialog path builds its `AlertDialog` through `builder`, stores it in a local named `alert11` and calls `show()` on the next line. The local is used nowhere else, so chaining `builder.create().show()` does the same thing and drops an unclear name. In the view-binding method, `safetyTipBadge` is looked up with `findViewById(R.id.txt_safety_tip)` but is only a local. It is never assigned to a field and never read, so it is dead code.

I'm removing the dead code instead of wiring the badge up, because nothing in the surrounding setup uses it and adding behaviour is outside this cleanup. The layout still declares `txt_safety_tip`, so the view itself is unaffected. The remaining risk is that another part of the class reads this id. A quick search of the file and a check that the dialog still appears is enough, since no new logic needs its own test.